When the adapter has fewer users than visibleLimit and the banner list is not empty, the banner row never appears. The list also breaks at the end, because the last row is treated as a user row that doesn't exist. The banner should instead sit right after the last user in that case, and still sit at visibleLimit when there are enough users.

Separately, a recycled user row whose rong status is not 0, 1 or 3 keeps the status icon from the user it showed before. That icon should be cleared, so a row never shows a status that belongs to someone else.

Today getItemViewType reports the banner type only when banners is non-empty and position equals visibleLimit. In both modes, onBindViewHolder turns an adapter position into a user index with the same test: positions below visibleLimit map straight through, and later ones subtract offset, which is 1 when banners exist. That works as long as there are at least visibleLimit users. With fewer users, position never reaches visibleLimit, so the banner is never typed. If getItemCount adds a slot for the banner, which is probably what it does (I still need to confirm this), that extra last position is typed as a user. Its index equals users.size(), so list.get fails.

The root cause is that the banner slot is fixed at visibleLimit instead of being limited by how many users actually exist. I'll add a small helper, bannerPosition, that returns the smaller of visibleLimit and the user count, treating a null users list as zero. getItemViewType in both branches compares against it, and both index mappings in onBindViewHolder compare against it too. Type selection and index mapping then can't disagree about where the banner sits. That agreement is the property that keeps list.get in bounds.

I could clamp visibleLimit itself wherever users gets set. But visibleLimit reads as configuration: it says where the banner should go once enough users exist. Overwriting it would lose that value when the list later grows. Deriving the position each time it's needed keeps the field's meaning and follows the user list automatically.

Some edge cases. When users is null or empty and banners exist, the banner lands at position 0. Nothing maps to a user, since no position is below 0 and none lies past the banner. When the user count equals visibleLimit, the result is the same as before: the banner comes after the last user. When there are more users, behavior is unchanged. In the short-list case no position exceeds the banner position, so the subtract-offset branch never runs and indices stay within range. I still need to check that getItemCount's total agrees with this, meaning user count plus one only when banners are non-empty. Otherwise the helper alone won't be enough. I'll also update the class header comment so it says the banner goes after the last user when there are fewer than visibleLimit, and I'll reword the other-mode mapping comment to refer to the banner position.

The status icon problem is separate but in the same bind code. Both holders set a drawable for status 0 and 1, a different one for 3, and do nothing otherwise. Under recycling, the previous row's icon therefore survives. In both modes I'll add a final branch that calls setImageDrawable(null), and I'll change the comment that currently says other values leave the image as it was. An alternative is hiding the view, but clearing the drawable leaves visibility and layout handling as they are.

Tests should cover these cases, with a non-empty banner list throughout:
- Two users and visibleLimit 4: position 2 is the banner type, positions 0 and 1 bind users 0 and 1, and nothing goes out of bounds.
- Zero users: position 0 is the banner.
- Six users and visibleLimit 4: position 4 is the banner and position 5 binds user 4.
- Recycling: a holder bound to a status-3 user and then rebound to a user with status 2 ends up with a null drawable. This should pass in both mode 0 and the other mode.